In the horizontal scale layout manager, updateItemScales has opaque locals d0, d1 and d. d0 is always zero, which makes the scale formula look more complicated than it is. Readers should see the centre-to-edge falloff plainly, with no change to how items are scaled.

Right now updateItemScales takes the centre as width / 2 and sets d1 to scaleRange times that centre. It clamps each child's distance from the centre to d1 and computes 1 − scaleAmount · (d − d0) / (d1 − d0). Since d0 is fixed at zero, the offset terms do nothing. They only suggest a start distance that the code never uses. I'll drop d0 and rename d1 to maxDistance and d to distance. The formula then becomes 1 − scaleAmount · distance / maxDistance, which gives the same result for every input.

The comment's worked example (width 1080, child 270 px off centre, scale 0.825) still holds, so I'll keep it and use the new names. Dividing by zero is still possible when width or scaleRange is zero, just as it is now; this refactor doesn't change that. A test would check that scale values for a few child positions, including clamped ones past maxDistance, match what the code produces now.